The car field named `checkpoint` does not hold a checkpoint. Every race screen stores the car's race position in it. The three-car race writes 1, 2 or 3 into it from progress. The two-player race writes 1 or 2 and sends it across the link. The time-trial result screen marks a win with 4. The HUD prints the field as the position, and the results screens show the cup from it. The name makes this code easy to misread and to break. I want the field named for what it holds, with no change to any screen's behaviour.

In this scene, after the cars update, a nested comparison on `progress` gives each of `playerCar`, `rivalCar` and `secondRivalCar` a value of 1, 2 or 3 in the field called `checkpoint`. The comparisons are strict, so ties fall to the later branches. If the player and the rival are not strictly ahead of both others, `secondRivalCar` gets 1. Inside each branch, an equal pair resolves the same way. The HUD passes the field to `TextRenderer.drawNumber(..., 3, 50, 15)` as the position. The results state draws `cupImage` when it equals 1. State 5 resets `RaceScreen3.subScreen` to 0 on that same test. The field never holds a checkpoint index anywhere I can find here. Its name is just wrong, and someone could reasonably try to use it for lap tracking.

I could instead add a separate position field and leave `checkpoint` in place. That would keep two fields where one is enough. It would also leave readers guessing which one the HUD and the cup test trust. I will rename the field to `rank` on the car class, and then on every read and write. I still need to check the car class itself. If its own update logic writes `checkpoint` for real checkpoint purposes, a plain rename would hide a clash, and the two roles would need splitting instead. I expect it does not.

The other users have to move with it. The two-player screen sets ranks 1 and 2 from progress, giving first place to the opponent on equal progress, and its comment describing the field as "checkpoint holds the race position" should just say rank. It packs the opponent's value into `values[8]` and reads `values[8]` back into the local car. Only the field name changes there, not the slot. The time-trial screen writes 4 on a win and tests for 4 to draw the cup. It also tests for 1 before resetting `subScreen`. I am keeping those values exactly as they are, because this is a rename only, and its comments should mention rank rather than checkpoint. Any other file that touches the field will fail to compile until it is updated, which makes missed spots easy to find.

A test should fix the three-car ordering for each strict ordering of progress and for the tie cases, including all three equal, where `secondRivalCar` should come out first. It should also check that the HUD number, the cup-or-lost choice and the `subScreen` reset follow the same value. In the two-player race, it should check that rank survives a round trip through `values[8]`.